Opening ADAS from the main screen only runs the cached function-status check (fetch when needed, then the fault dialog or the ADAS screen) for serial numbers that pass a PDT-support test. Devices with other valid serials, such as those serving commercial vehicles, skip this check. That check should apply to every valid serial number. The entry code should also build against the shared library where the vehicle-series helper now lives, and the status fetch should run off the main thread with its result handled on the main thread.

Right now the launch path in ADASActivity is gated by NetworkUtils.isPdtSupported(serialNo). Inside that gate it reads "pdt_all_func_status" plus the serial from PreferenceStore, defaulting to "0". When the value is "0", "-1" or faulty, it fetches through FuncStatusApi, caches the answer, and then shows the bug dialog or starts ADAS. The Rx chain uses calls named j, e and a, with Schedulers.a(). What those names mean is unclear. They probably do not line up with the io.reactivex Observer and Observable API this file imports, so I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network work in the background and the dialog or activity start on the main thread.

The gate itself causes the behaviour problem. ADAS now serves both passenger and commercial vehicles, which the new select-type and list fragments reflect, so a PDT-only test is too narrow. I'll switch it to AppUtils.isValidSerialNo(serialNo) rather than adding a second product-specific check beside the PDT one. Validity is what the status lookup really needs. What the code does for serials outside the gate still needs a look, so empty or malformed serials keep behaving sensibly. The fault test becomes FaultChecker.isFaultStatus, used in both the cached-value and fetched-value places. I need to confirm it classifies statuses the same way isFaulty did.

VehicleSeriesHelper moves to common.lib.pro.utils, so every importer switches over; at least one other file already has. Tests should cover three cases. A cached value other than "0", "-1" or faulty opens ADAS without a fetch. A cached "0" triggers a fetch, stores its result, and then leads to the dialog on a faulty value or to ADAS otherwise. A valid non-PDT serial now enters this flow.